TrackingBackgroundWorker imports LifecycleOwner under a one-letter alias, s, and its lifecycle overrides take a parameter typed s. This hides the real type from readers and reviewers. The signatures should name LifecycleOwner directly, like the other startup workers and lifecycle classes being cleaned the same way.

Right now the file imports androidx.lifecycle.LifecycleOwner as s. onCreate, onStart and onStop each take an owner typed s and pass it straight to super. The alias changes nothing at runtime, but it hides the type, and anyone scanning the overrides has to look back at the imports to learn what s is. The same pattern turns up in TrackingSetupWorker, PageTimer, StartupWorker and SingleLiveEvent, and there are aliases for dagger.Lazy, MutableLiveData, Observer and DefaultLifecycleObserver too. So I am removing the aliases in all of those together rather than leaving this file inconsistent.

The fix is to drop the alias from the import and write LifecycleOwner in all three overrides. The bodies still delegate to super unchanged. Other options, such as keeping the alias under a longer name or fully qualifying the type at each use, would be noisier for no gain. Behavior stays identical, so the check that matters is that it compiles. I also need to confirm that nothing else in this file still refers to s, because any such reference would fail once the alias is gone.